Several listener classes in the club screens have names that contradict what they do. One named for creating a club opens the cover image picker, and one named for cancelling submits the nickname. Their doc comments even warn about this. They need names that say what they do, so readers aren't misled.

In ClubCreateActivity, the cover image and the ibSelectClubCover button both get a CreateClubClickListener. Its own comment admits it opens the image picker rather than submitting the club. ClubSettingActivity has the same kind of problem. It wires CancelClickListener as the nickname dialog's confirm listener, and the class actually submits the nickname. SettingEditListener is the callback that disbands or leaves the club after confirmation. ClubWallRefreshListener re-applies the wall nickname on confirm. Each name reads like a different action from the one it performs.

I'm renaming rather than adding comments, since the "despite the name" comments already show that comments don't fix this. The new names are PickCoverClickListener, NickConfirmClickListener, ExitClubConfirmListener and ClubWallNickConfirmListener. Their doc comments lose the warnings. Each class gets a new file, and every construction site in the three activities is updated. Behaviour should not change: constructors and fields stay the same. Any test only needs to confirm the project still compiles and that the clicks still reach the same actions.